The view-model wiring code still checks injected repositories for null with the project's own NullChecks helper, while the rest of the code uses Kotlin's standard runtime check. This should be unified so that a null singleton fails the same way everywhere, with the parameter name kept in the error.

Right now ViewModelSwitchingProvider takes the PreferencesRepository from singletonCImpl.preferenceDataSource. It checks it with NullChecks.checkNotNull under the name "preferencesRepository", and only then builds the AnalyticsContext. ViewModelCImpl.newAnalyticsContext does the same for the environment repository from storageProvider. Both sites depend on app.util.NullChecks only for this one call. I'll switch both to kotlin.jvm.internal.Intrinsics.checkNotNull with the same name strings and drop the NullChecks import from each file. That keeps the "preferencesRepository" and "environmentRepository" labels. The check still runs before any view model is built, as the existing comment says.

The exception type and message wording may differ between the two helpers, so anything that matches on them probably needs a look. Other users of NullChecks may remain in files I'm changing alongside these. A test should pin down two things. A null from preferenceDataSource fails with a message naming "preferencesRepository" before construction. A null from storageProvider likewise names "environmentRepository".